Responses that arrive without a Content-Length header never feed the RTT monitor. The response size is stored as null in that case, and building the round-trip report fails on it. The report for that call is then dropped without any notice. This affects successful non-4xx responses and also the timeout and unknown-host failures that are meant to count as a 10000 ms round trip. Chunked or streamed responses are common, so the network quality score ends up based on a skewed sample. A missing size should count as zero, and the report should still be recorded.

The listener builds an HttpRttReport in two places. One is on a completed call whose status is below 400 or at least 500. The other is on a failure with code 1003 or 1004, where the round trip is fixed at 10000 ms. Both pass Long.parseLong(this.log.respSize) divided by 1024 as the size argument. When the response headers arrive, respSize is taken from headers.get("Content-Length"), so it is null whenever that header is missing. Long.parseLong(null) throws. The existing comment says the report is then silently skipped, so the exception is evidently caught somewhere around these blocks. The end result is that a whole class of responses, anything chunked or without a length, never reaches SolmeVanMonitor.

The size is only a secondary input to the report. The timing values are what matter for quality. I'll resolve the size up front in each of the two places: if TextUtils.isEmpty(respSize), use 0L, otherwise parse it. That covers both null and an empty header value. I could instead set respSize to "0" where the headers are read, but respSize also goes into the log record, and there null honestly means "unknown". Changing the stored value would misreport that. Another option is a try/catch around just the parse, but that would also hide genuinely malformed values. I'd rather a non-numeric size or respCode keep throwing and skipping the report as it does today, so only absence is treated as zero. The two call sites are small enough that inlining the check in each is fine. I'll use distinct local names so they don't collide within the method.

Edge cases: an empty string is treated the same as null. A value like "abc" still throws, and respCode parsing is untouched, so a missing code still skips the report. In the failure path respSize may never have been set at all if headers weren't received, and that is exactly the case that now yields 0 instead of losing the fixed 10000 ms sample. The comments describing the skip behaviour need to be updated in both places to say a missing size counts as 0.

A test should drive a successful 200 response without Content-Length and assert that one report reaches the monitor with size 0 and the expected status code. A second test should drive a timeout failure (1003) with no response headers and assert a 10000 ms report with size 0. A third should check that a Content-Length of 2048 gives 2.0 KB. Lastly, a non-numeric Content-Length should still produce no report.